The Bluetooth chat code is hard to read. It uses a bare numeric API level check, a truncated local variable name, and misspelled identifiers such as "Revc" and "enevt". This is a pure readability cleanup. Names and checks should say what they mean, and behaviour must stay exactly the same.

In ChatService the connect thread chooses between insecure and secure RFCOMM sockets by parsing Build.VERSION.SDK and comparing it with the literal 10. The comment explains the number, but the named constant Build.VERSION_CODES.GINGERBREAD_MR1 makes the check explain itself. Its value is 10, so the comparison keeps its >= bound and its behaviour. I keep parsing the string SDK field rather than switching to SDK_INT. That keeps the change narrow and leaves that decision for later. The bonding code looks up "createBond" by reflection into a local called creMethod. I rename it createBond so it matches the method it holds. The exception handling that ignores bonding failures stays as it is.

The same cleanup covers MYBluetooth. There I fix mRevcType, the REVC_TYPE_* constants, the android_enevt_* event ids and disConnectByuser. I also simplify a redundant null check and drop an unused writeBuf local. The event constants are protected, so anything that refers to them by name probably needs a look. The ids keep their values, so code that uses the numbers is unaffected. A test should confirm the socket choice still switches at API level 10 and that the connect flow still behaves as before.